Several ad facades call RxJava and Glide through short, unclear method names such as `b`, `a` and `H`, probably not the libraries' public API. That makes the request and image-loading code hard to read, and it probably does not build against the published libraries. These calls should use the libraries' standard named methods, with the same threading and image-loading behaviour as before.

In this facade the `getQcConfigInfo(getPid())` observable is chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribed. Later the Glide `RequestBuilder` gets a `RequestListener` through `.b(...)` and is started with `.H()`. The names are unclear. The surrounding code shows the intent: fetch the config in the background, deliver results on the main thread because the observer builds and attaches views, register the listener, then start a load with no view target. So these are probably `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `listener(...)` and `preload()`. I'm going with the documented names so the chain reads as it behaves. I'm not adding a wrapper helper, because each facade already has its own chain.

The same pattern appears in the other facades. Some use `.a(new Observer...)` where `subscribe` is meant. Some import `io.reactivex.b0.c.a` or call `io.reactivex.h0.a.b()` instead of `AndroidSchedulers` and `Schedulers`. Those imports need replacing as well, and other files still need a look for leftovers. A test should check that the observer's callbacks run on the main thread. It should also check that a failed image load still reaches `onLoadFailed`, and that `preload()` actually triggers the listener.